On the score-reminder settings page, the checkboxes are wired to the wrong reminder rows. Ticking a football red-card popup box, for example, changes a different setting than its label says. Each checkbox should control exactly the reminder type and match event shown next to it, so users' choices are saved as intended.

In hideLoading, the three checkbox arrays are filled from the view binding. The comment there says the indices follow the order of MatchScoreRemindType.values(). Right now the arrays mix up their rows. firstBoxes holds the basketball sound and vibration boxes plus the football red-card popup. secondBoxes has the red-card sound and vibration but the football scores popup. thirdBoxes holds the football scores sound and vibration. So the rows are crossed, and some popup boxes are swapped between rows. I'll regroup them by row: firstBoxes becomes football scores sound, vibration and popup; secondBoxes becomes football red card sound, vibration and popup; thirdBoxes becomes basketball scores sound and vibration. Basketball has no popup box, so that array still gets only two entries. I'm keeping the index order the comment promises rather than renaming anything in the layout.

The UI test clicks the red-card popup view, setting_score_remind_setting_football_red_card_popup. It should now check the popup reminder list through getPopupRemindTypes and not through getRemindTypes. That probably means the red-card row's settings hold that list, which still needs a look. The test should pin down that clicking this box toggles Popups in that list and nowhere else.